The plugin has a run of misleading or misspelled names, such as "Conext", "LittleIndian", a port kept in a variable named as a socket, and terse single-letter parameters. In the internal-sensors discovery code, `startDiscovery` takes a parameter styled like a member field (`mTransportQueue`) and builds a local capitalised and pluralised as `Loggers`. These should be renamed so the code reads clearly, with no change in behaviour.

In `InternalSensors.startDiscovery` the queue argument is named `mTransportQueue`. The `m` prefix is the project's marker for member fields, as in `mProtocols` and `mBroadcastDatagramSocket`, so a method parameter carrying it suggests a field that does not exist. The local `Loggers` is capitalised like a type and plural, but it holds a single JSON object that describes one logger, the internal sensors entry. I am renaming them to `transportQueue` and `logger`. This is part of a wider naming cleanup across the transport classes: `mConnectCallbackConext`, the `LittleIndianFormat` parameters, `mBroadcastSocket`, which actually holds a port number, and the `nm`/`pm` and `s`/`jsonObject` parameters in the `registerProtocol` methods.

The changes are local renames only. The JSON literal and the catch block stay as they are, and the `put` call changes only in the names it uses. The parameter is the only one named this way in this method. Callers pass it positionally, so nothing else needs updating. A test can still check that one internal logger entry with `loggerTransport` "Internal" lands on the queue.